The helper that parses CRS resource output and fills the profile and runtime caches is harder to read and search than it should be. The runtime map's name and the global "profile done" setter are both misspelled, so they drift from their siblings and are easy to miss when grepping. Values that are already strings are converted to strings again before every comparison, and the cache instance is held loosely and then cast. I want the names consistent and the noise gone, with no change to what is parsed, cached or returned.

Today getCrsResourceInfo builds three maps. For "ProfileFSCache" records go into dbUtlCrsList and dbUtlCrsHash. For "RuntimeFSCache" they go into dbUtRuntimeHash, where records that share a "TYPE|NAME" key are appended to one list in output order. The return value depends on the flag: profile gives the list map plus the hash, runtime gives only the runtime map, and any other flag falls back to the initial two-element array holding empty maps. The refresh path chooses a cache instance, clears the profile done flag through setDbUtProfilelDone, stores the parsed results in the global lists, and indexes a record through TFADbUtlHelper.indexFields with a cast to BaseCache.

There is no functional bug here. The trouble is naming and noise. Every sibling uses the "dbUtl" prefix, but the runtime map is dbUtRuntimeHash. The setter is setDbUtProfilelDone, and the field behind it is dbUtProfilelDone, while its partner is setDbUtlRuntimeDone and dbUtlRuntimeDone. flag and cacheType are already Strings, so each flag.toString() and cacheType.toString() does nothing. The instance is declared as Object only to be cast to BaseCache at the single point where it is used.

I will rename the local map to dbUtlRuntimeHash everywhere it appears, including the initial retObj array. I will rename the setter and its backing field to setDbUtlProfileDone and dbUtlProfileDone in the globals class, drop the redundant toString calls, and declare the instance as BaseCache so the cast goes away. I prefer fixing the declared type to keeping Object and the cast. The cast already shows that every value stored there has to be a BaseCache, and typing the variable lets the compiler check that at assignment instead of failing at runtime. Nothing would be gained by adding helper constants for the flag strings in a cleanup this small.

Behaviour at the edges stays the same. If flag or cacheType were null, the old code would throw on toString() and the new code throws on equalsIgnoreCase, so the failure moves by one call and does not change. The fallback return for an unknown flag still holds two empty maps, because only the variable's name changes. Because the records are still copied into indexedFields before the shared record is cleared, stored maps stay independent of later lines.

Several other places need a look. Declaring instance as BaseCache only compiles if ProfileFSCache.getInstance() and whatever the else branch assigns are typed as BaseCache or a subtype. The old cast suggests they are, but I need to confirm the declared return types. The setter rename breaks every other caller of the old name, so I will search the whole project for setDbUtProfilelDone and the old field name. Any reflection, string lookup or serialized name that mentions either one would also need care, though probably none exists. The code here calls it through Global while the class holding the field is Globals, so I should check how that reference resolves before I assume the call site is covered.

The build is the main check, because any caller left on the old name fails to compile. A focused test should pin down the return shape of getCrsResourceInfo for each flag: the profile flag gives the type-list map plus the TYPE|NAME map, and the runtime flag gives one map in which two records with the same key appear in one list in input order. Another case should confirm that an unrecognised flag still returns two empty maps, and that the refresh path still leaves the profile done flag false before it rebuilds.